PayWayAdapter and the other list adapters extend a base adapter whose names are unclear: a_2, a holder type c, and overloaded a(...) methods. Nobody can tell from reading what a row binds. They should use the recyclerview adapter library's readable common adapter and view holder API, with unchanged row content, so the code is easier to maintain.

Right now PayWayAdapter extends com.zhy.a.a.a_2 and overrides a(com.zhy.a.a.a.c, OrderPayBean, int), which calls holder.a(R.id.tv_pay, bean.getValue()). The overloaded a(...) is the real trouble. Across the adapters, a(id) returns a view, a(id, String) sets text and a(id, boolean) sets visibility, as in BankAdapter's iv_right. Only the argument types tell them apart. I'll switch every adapter to com.zhy.adapter.recyclerview.CommonAdapter and override convert(ViewHolder, bean, position), using setText, getView or setVisible to match each old call. A local alias or wrapper would only hide the cryptic names.

In this file the mapping is simple: a(id, text) becomes setText(id, text). The constructor still needs checking against CommonAdapter's (context, layout, list) signature. Every other adapter on the old base has to move at the same time, including InvoiceAdapter, ReportAdapter, SelectAddressAdapter, BankAdapter, SupplierPayAdapter and GoodsAdapter. The build probably also needs that library as a dependency. A test should check that each tv_pay row shows its OrderPayBean.getValue() in list order.